The tournament match list misbehaves around refreshing. If a pull-to-refresh or load-more fires while a request is already in flight, the list's refresh or load-more indicator can stay spinning because nothing stops it. The in-flight guard also does not reliably track whether a request is actually running, so overlapping requests can still go out. Separately, clearing the favourites cache does not remove the cached newest-favourites response, so a "fresh" reload can still serve stale cached data. Guarded gestures should end cleanly, duplicate requests should be avoided, and clearing the cache should really force a network fetch.

`onRefresh` and `onLoadMore` only call `requestNewGameList` when `requestFlag` is false, but the request path in this class never sets the flag before `addRequest(gsonRequest)`, so the guard does not reflect real request state. When the guard does block a call, neither handler stops the list, so the pull-to-refresh or load-more footer keeps spinning. There is also a cache bug in `clearFavCache`. It removes the key `ApiConfig.baseUrl + "/data/tab/fav_new"`, but the URL actually requested for the newest or first page is that path plus `?start=` and a date. The cache key never matches, so the cached first page survives.

I will set `requestFlag = true` just before `addRequest`. In the failure handler, the one that logs request time and stops the refresh animation, I will clear it beside `listview.stopRefresh()`. The success path probably needs the same reset. I still need to check that it does, or add it, or the list will lock up after one good load. When the guard blocks a gesture, `onRefresh` should call `listview.stopRefresh()` and `onLoadMore` should call `listview.stopLoadMore()`, so the indicator ends cleanly and the request already running keeps going. `onCreateView` should reset `requestFlag` to false alongside `isFirst`. Otherwise a fragment whose view is rebuilt while a request was pending could keep a stale true and ignore every refresh.

For the cache, I could rebuild the key from the date, but the date used may differ between calls. I will store the exact URL in a field, `mFavNewUrl`, whenever the fav_new URL is built, and remove that key. If no such request has been made yet, the field is empty and removal is skipped. The later removal of `mMatchListModel.prev` stays as it is.

Tests should check three things. A refresh during an in-flight request stops the refresh indicator without issuing a second request. The flag returns to false after both a failed and a successful response. After a fav_new load, `clearFavCache` causes the next reload of that URL to skip the cache.